On the phone command screen, the fixed menu (items with ids 0 to 5, in that order) is only filled in when the menu status request fails. After a successful refresh it can stay empty or stale. The menu should be populated every time the request finishes, whether it succeeds or fails.

Today PhoneMenuInitializer is typed as an error callback, (AndroidScope, Throwable) -> Unit, with a non-null throwable. It only runs on the failure path. In PhoneCommandRefreshListener, the scopeNetLife block that calls MenuStatusRequester has nothing attached afterwards. The fixed list of labels, partly literal text and partly a string resource, is never set on rvMenu on a normal refresh. The scope's finally hook runs on both outcomes, so I attach the initializer there instead of adding a second success handler that would duplicate the setModels call.

The finally signature hands over a nullable Throwable, so I widen the function type and the invoke parameter to Throwable?. The body doesn't need the throwable to build the list, so a null on success is harmless. I'll update the KDoc to call it the final callback. Anything that still registers it as a catch handler needs a look, or the menu gets set twice on failure. A test should pin down that rvMenu holds ids 0 to 5 in order after both a successful and a failed status request.